ActionHandlerBinding's suspend-style handle method takes its continuation as an unclear type, Continuation2, instead of Kotlin's standard continuation type. Its signature needs to match what ActionHandler callers and Kotlin's coroutine machinery expect, so the binding compiles against the interface and interoperates with coroutine code.

Right now handle(Object, Continuation2) casts the incoming object to ActionHandler.Params. It then hands the work to BuildersKt.withContext on Dispatchers.getIO(), with a HandleActionBlock built from this binding and the action. The continuation goes straight into withContext. That call expects kotlin.coroutines.Continuation, so the Continuation2 parameter is the odd one out. The same pattern appears across the code base: PaymentEventMapper, SubscriptionPlanService and the coroutine lambdas all switch to the real Kotlin type together.

The fix is to import kotlin.coroutines.Continuation and use it in the handle signature. The body, dispatcher choice and Params cast stay as they are. I could wrap or adapt Continuation2 instead, but withContext already takes Continuation, so using it directly is the honest fix. HandleActionBlock probably still references Continuation2 and needs a look. A test should call handle through the ActionHandler interface and confirm the work runs on the IO dispatcher and resumes the caller.